Drill segments (shooting, pace, dribbling, heading, passing, physical, persistence) have no central way to get a display name or marker colour. Each screen that shows a segment has to hard-code its own text and colour, so labels and colours drift apart. We want every screen to get the same localized name and consistent colour for each segment type.

The companion object of `EventLogger` already holds small static helpers, such as the check that width and height are not `Int.MIN_VALUE` and fit within 512 by 384. There is no single place that turns a `DrillSegment` into something a UI can show. I add two pure functions here, mapping each of the seven enum values to a string resource and to a colour resource. I use an exhaustive `when` with no `else` branch, so the compiler flags any new `DrillSegment` value that lacks a mapping. I return resource IDs rather than resolved strings or ARGB ints so the helpers need no `Context`. Callers then resolve them with the current locale and theme.

The matching `drill_segment_*` entries have to exist in the strings and colors resource files. Call sites that currently build labels or colours inline probably need to switch over, and I still need to look for them. A test should check that every `DrillSegment` value maps to a distinct, non-zero string and colour resource.